When a match is added to the calendar from the schedules screen, evening fixtures get the wrong start hour. A match listed at "8:00PM" is saved as 8 in the morning. The calendar entry should match the listed time, so PM times need to land in the afternoon or evening.

Right now the schedule's time string is split on ':'. The hour is the first piece parsed as it stands, and the minutes are the second piece with non-digits stripped. So "8:00PM" gives hour 8 and minutes 0, and the AM/PM suffix is thrown away. The calendar instance uses the device's default time zone, but with the suffix dropped every evening match turns into a morning event. I want to fix this where the hour is computed and leave the minute parsing alone. I also need to update the comment there, which currently says no AM/PM shift happens.

I take the parsed hour modulo 12 and then add 12 when the upper-cased time string contains "PM". The modulo handles 12-hour clock edge cases: "12:xxPM" stays 12 rather than becoming 24, and "12:xxAM" becomes 0. A time with no suffix keeps its hour unless that hour is 12 or more, which the modulo now reduces. The case-insensitive check covers "pm". A test should confirm that "8:00PM" produces an event starting at hour 20, and that a 12 PM time stays at noon.